The layout method `dispatchScroll` in `SpacedAlignedArrangement` has misleading parameter and local names. The density argument is called `scrollableState`. The total available size is called `targetScroll`. The flag that records right-to-left layout is called `needsLayout`. None of these names matches what the values are, and the comments already speak of `totalSize`, so anyone reading or debugging the arrangement has to work out the real meaning from context. Please give these names accurate meanings. The layout behaviour must stay exactly the same for both writing directions.

Right now `dispatchScroll` takes a `ScreenDensity` called `scrollableState` and uses it only to call `toPixels(this.spacing)`, so it is plainly a density. The `int` called `targetScroll` is used as the total space the items fit into. It seeds `lastAvailableSpace` in the right-to-left branch, it clamps each position through `Math.min(occupied, targetScroll - itemSize)`, it bounds `lastSpacing`, and it feeds `remainingSpace`. The comments beside those lines already call it totalSize. The boolean `needsLayout` is set to true exactly when `layoutDirection == WritingDirection.Rtl`. It then picks the right-to-left branch and decides whether `remainingSpace` is subtracted from `adjustment`. So it means "is RTL", not "needs layout".

Nothing is functionally broken. The trouble is readability: the names describe the wrong concepts, probably because of the interface method's name. I will rename the parameters to `density` and `totalSize` and the local to `isRtl`, and change every use inside the method. Parameter names in Java do not affect the signature, so the `ScrollHandler` and `Horizontal…` interface contracts and all callers stay as they are. I can leave the method name `dispatchScroll` alone for the same reason. Renaming it would touch the interface and other implementors, which is beyond this cleanup.

I could also fold the if/else that assigns the flag into a single assignment from the comparison. I will keep the existing structure so the change stays a pure rename and is easy to review. Every use of the old names has to be caught, including the `adjustment -= remainingSpace` check further down, otherwise the code won't compile. That makes the compiler a useful backstop.

Behaviour must be identical, so existing tests should pass unchanged. If coverage is thin, a test should fix the outputs for a small example in both directions. The comments use sizes that give positions [0, 40] and remainingSpace 40 in a total of 100, and I can check that case. A test should also confirm that an empty `sizes` array leaves `outPositions` untouched.